In the soft OTP generate flow, whatever PIN the user types is accepted. A wrong PIN can be stored when "remember PIN" is checked, and the user lands on the settings screen without a valid OTP. The PIN should be checked first. A wrong PIN should get an error message and a cleared field, so bad PINs are never saved.

Right now, in the GENERATE branch of SoftOtpPinFragment, a checked cbRememberPin stores the PIN straight away. Then the fragment navigates to the soft OTP settings destination and passes the raw PIN as the argument. Nothing checks that the PIN can actually produce an OTP. A mistyped PIN gets remembered and forwarded as if it were fine.

I'll call model.generateSoftOtp(pin) first and treat an empty result as a wrong PIN. That helper probably signals failure with an empty string, but I still need to confirm that in the view model. Only on success do I store the PIN and navigate, passing the generated OTP instead of the PIN. The receiving screen needs a look to make sure it expects an OTP value in that argument. On failure I show R.string.wrong_pin through information() and clear etPin. Tests should pin down four cases: a wrong PIN is not stored, a wrong PIN does not navigate, a correct PIN is stored only when the box is checked, and the navigation argument is the OTP.